The Robolectric test classes keep spelling out the same view plumbing by hand. They cast a view to EditText to type into it or to read its error, and cast to TextView to read its text. SignInTest even carries its own private text reader that only works on the home screen. This repetition buries what each test is checking, leaves unused imports behind, and lets the helpers drift apart between classes. I want the sign-in, profile, reports, downline and recharge tests to read as plain steps: type this, read that, expect this error. Test behaviour must not change.

In SignInTest today, the empty-fields test finds `edittext_user_id` and `edittext_password`, casts each to EditText, and compares `getError().toString()` with the expected string resource. The forgot-password and registration tests type by casting to EditText and calling `setText`. At the bottom of the class sits a private static `text(HomwTelecomadindia, int)` that casts to TextView. The other test classes repeat the same patterns. ProfileTest reads a feedback error the long way. ReportsTest reads a calendar label through a TextView cast and types search numbers with `setText`. DownlineTest reads `edit_text_uid` with `getText().toString()`.

The cause is that the shared base class, AppTestCase, never grew small accessors for reading text and errors, so each test class inlined them or wrote its own copy. `enter(activity, id, value)` already exists, because ProfileTest calls it. Probably `text` and `error` belong beside it in the base class. `text` has to take any Activity, since it gets a Container_Activity in DownlineTest and the history screen in ReportsTest. It also has to read any TextView, and that includes EditText, which is a subclass. Once the shared `text` exists, the private one in SignInTest is redundant. If I kept it, the call site would stay ambiguous to readers, and the helpers would be split for no reason. I need to check that any remaining `text(home, …)` calls in SignInTest still resolve to the shared version.

I could write a custom assertion such as "assertError(activity, id, expected)" instead. But returning the error as a String keeps the familiar `assertEquals(expected, actual)` shape the tests already use, and it composes with other checks. I am deliberately leaving the `assertNotNull(((EditText) …).getError())` checks alone for now. They test for presence, not for text, and `error` should not swallow a null into something that compares equal. What `error` does when no error is set still needs deciding. At the least it should not hide the difference between "no error" and "some error".

With the casts gone, the `TextView` import in SignInTest becomes unused. In the other classes, `EditText`, `TextView`, `Spinner`, `SpinnerAdapter`, `ShadowDialog`, `ArrayList` and `Activity` imports drop out as well, wherever nothing else uses them. The same cleanup happens nearby. DownlineTest should hold the send-password ImageView in a local instead of looking it up twice. ReportsTest's `closeNoData` should chain off the dialog that `dialogWith` returns. RechargeTest should collect tab titles through a helper and drop its unused `RECHARGE` constant. I need to confirm that `dialogWith` returns the dialog and that a tab-title helper is available to RechargeTest.

This is a pure refactor, so the existing tests are the specification. Every test in these classes should pass as before, with the same asserted strings. That includes `err_user_id`, `err_msg_password` and `enter_a_valid_reason`, plus the "9800000001", "9999999999" and "meena@example.com" inputs. The server-request assertions must be unchanged too. If any of them starts failing, a helper is doing something different from the inline code it replaced.